When someone pays an unpaid order from the "to pay" tab of the orders list, the payment dialog should already have selected the channel (for example WeChat) that was last tried for that order. Right now the dialog can show a different channel from the one 去支付 will actually send, which confuses the payer and is easy to mistake. Cover this with a test.

The other tests in OrdersTest already cover paying and cancelling unpaid orders from the list and from the detail screen, but nothing checks which channel the pay dialog preselects. If a payer has already tried an order with "wx" through ServerUtils.getNChargeApply, the list's pay button (txt_operate3) opens a dialog whose radio group rg_radio should reflect that channel. The list adapter or the dialog setup probably does not pass the order's last channel through, so the dialog likely falls back to its default, and that needs a look in MineOrdersActivity and wherever the dialog is built.

I want a test that mirrors the real flow and avoids poking at internals. It signs in, adds an address, creates an order, sends a charge apply with channel "wx", opens MineOrdersActivity on status 1, and waits until the to-pay list has a row beyond its headers and footers. Then it clicks txt_operate3 on the first data row and asserts that the latest dialog's checked button is rb_wxpay. That pins down the rule that the channel shown must match the channel 去支付 sends.